The lead-status model is named Stage2, which says nothing about what it holds and reads like a pipeline stage. The model should carry a name that plainly marks it as a lead status, used the same way everywhere it appears, including the chat-details function adapter.

This adapter's invoke switches on a case number. For case 17 it runs the wrapped Function1 and casts the result to Stage2, and it imports Stage2 next to Deal, Label, PipelineStage and User2. The model is being renamed to LeadStatus throughout the codebase. The predicates, StatusLookup, StatusMapper, the lead-count mappers and LeadsQueryFunction all move to the new type. If this file keeps the old import and cast, it will probably fail to compile once Stage2 is gone.

The fix is small. I swap the import and the cast in case 17 and leave the other cases and the dispatch logic alone. I'm not adding a type alias or keeping both names, because two names for one model would bring back the confusion this rename is meant to remove. A compile check across the project covers most of it. A test should pin down that case 17 still returns the function's result unchanged, now typed as LeadStatus. It should also confirm that the neighbouring cases, 16 returning List and 18 returning Operation, still dispatch as before.